The IDE plug-in's session over CheckServer has no integration test. I want one that drives a full session on a single socket: log-in, then the site list, folders, contents, a content's file, the locked list and a lock release. That test belongs in the plugin controller package. The content tests already have a client that speaks the server's line protocol and sends files. Today that client is only visible inside its own package, so other test packages cannot reuse it and would have to copy the protocol handling.

CheckClient holds the test side of CheckServer's text protocol. It writes "KEY: VALUE" lines ended by an empty line, reads one header block back into a map, and sends a file the way CheckUtil.setFile expects. The class, its header constructor, send, read, sendFile and the in stream are all package-private, so only tests in the content package can use them. The new plug-in test sits in elletia.web.controller.plugin and needs exactly these operations. It sends ECLIPSE_INSERT_CONTENT, reads the reply, answers SEND_FILE with sendFile and expects NEXT: TRUE.

I can either move the client into a shared support package or copy it into the plugin test package. I will do neither and simply make it public where it is. Only the class, the header constructor, send, read, sendFile and the in field need public access. The socket-taking constructor, socket, out, DB_URL and the separator constants can stay package-private, since the new test defines its own FS and RS. Exposing in probably lets a test read raw bytes after a header block. Copying the client would leave two protocol readers that could drift apart.

Writing this test will probably also uncover faults in the controllers it drives. EclipseProjectController checks SITE_ID, CATEGORY_ID and CONTENT_ID with && where it needs ||. The log-in in PluginController may need to pass the password in the Base64 form users are stored in. The test itself should pin down the whole session on one socket. A seeded user, group, site, access row and server let log-in succeed. Inserting a file should ask for SEND_FILE and accept it. The listings, file fetch, locked list and lock release should then answer as expected.